After a tag is found during scanning, the detail screen keeps behaving as if it is still scanning while it connects. It should show the connection steps instead, and report a failed connection as soon as the link drops rather than waiting for the scan timeout. Stopping the connection should also fully abandon any pending companion-device registration step.

In the device-found listener, `TagDetailViewModel` calls `stopScan()` and then `connectToDevice`, but it leaves `isScanning` true in the UI state. So the screen keeps its scanning presentation during the connection. Failure handling probably only fires when the scan timeout expires, so a dropped link goes unreported until then. I'll clear `isScanning` as soon as a device is found. That way the connection-step view takes over, and failure reporting can react to the link state. Other files probably need changes so that disconnect is treated as failure once scanning is false. That still needs a look.

`stopConnection` cancels both `scanTimeoutJob` and `cdmTimeoutJob` and resets `isScanning` and `isRegistering`, but it leaves `isCdmRegistering` set. A late companion-device completion could then still act on it. I'll reset `isCdmRegistering` there as well and update the comment to match. Tests should check two things: that `isScanning` becomes false when a device is found, and that after `stopConnection` all three flags are false and a late CDM result starts nothing.